Rename the accessor on user-page views that reports which page a view is. Today it is called getViewIndex, but it returns a UserPageType and no index, so the name misleads. Likewise, two verify-code buttons carry names that say the opposite of what they do. Tests should read clearly too.

UserBaseView declares an abstract getViewIndex() that returns a UserPageType. LoginView, RegisterQuickView, FindPasswordView and RegisterPhoneView each return their own enum constant from it. Nothing about it is an index, so I'll rename it to getPageType(). An overload or alias would keep the old confusing name alive, so I'm doing a plain rename across the abstract declaration and every override. The other UserBaseView subclasses need a look too, because the abstract change forces every one of them to follow or it won't compile. While I'm here, FindPasswordView's findAccountButton and RegisterPhoneView's findPasswordButton both drive the VerifyCodeTimer, so both become sendCodeButton. The layout id btn_find_account_pas stays as it is. LoginHandler's loadingDialog is really the login success popup, so it gets renamed to loginSuccessPopup.

The tests call currentView.getViewIndex() in InGameTest, AccountTest and PayTest, and SdkTestBase.phoneRegister does as well. All of those must switch to getPageType(). The assertions themselves stay the same: they still expect RealNameView, LoginView and the other page types.